On the account cancellation screen, tapping the cancel-account option opens a confirm dialog, but the dialog is handed an empty listener with no link back to the screen. The confirm step needs to reach the screen so it can act on it.

Right now the click handler builds CancelAccountDialog on the first tap and reuses it after that. The listener it sets is an empty anonymous CancelAccountDialog.DismissListener. That listener carries nothing the dialog can use to reach CancellationActivity, so confirming has nothing to act on. The dialog expects to read the screen through a field named this$0 on its listener. That name is unusual and its reason is unclear, but the dialog depends on it, so the listener must expose a public field with exactly that name.

An anonymous class cannot declare that field in a way the dialog can read by name. I will use a public static nested listener class that takes the activity in its constructor and stores it in a public final this$0. Being static, it holds only the reference it is given.

Because the dialog is reused, the listener keeps the same activity for the dialog's whole life. That is fine, since both belong to that screen. I still need to check how CancelAccountDialog reads this$0 and what type it expects.

A test should pin down three things. After the first tap, the listener's this$0 is the activity. A second tap reuses the same dialog and the same listener. Confirming in the dialog reaches the activity.